MarkerUserPopup registers for doFollowPlayer messages when it is constructed and never leaves the dispatcher. The dispatcher therefore keeps every such popup, and the activity it was built with, alive, and stale popups keep getting messages. The owner needs a way to release the popup when it lets it go.

Today the MarkerUserPopup constructor registers the instance with the message dispatcher for Constants.EventMsg.doFollowPlayer, and nothing ever unregisters it. The dispatcher probably holds a reference to each handler, so every popup built this way stays reachable with its Activity, and an old instance would still act on doFollowPlayer. The marker base popup and MarkerArPopup have the same problem with their own events, and they are getting a matching destroy.

I add a public destroy() that unregisters this instance from doFollowPlayer, and I update the constructor's comment so it says the registration lasts until destroy. I considered unregistering on dismiss, but the popup is probably shown more than once while registration happens only once at construction, so an explicit teardown called by the owner fits better. The owning fragment then has to call destroy when it drops the popup, and that still needs a look. A test should check that after destroy, a doFollowPlayer message no longer reaches the popup.